The ad-closed callback for the category list subclasses an unreadably named ads class, overrides a method called a(), and reloads the interstitial through calls equally opaque. Reading it requires guessing what each call means. It should use the ads SDK's public listener and request-builder API so its purpose is clear and the code is easier to maintain.

CategoryAdClosedCallback currently extends com.google.android.gms.ads.a_2 and overrides a(). Inside, it reloads the interstitial with interstitialAd.a(new com.google.android.gms.ads.e().a()). Then it reads the category name and id for the stored position and opens the card list. Judging by the class comment and by how CategoryItemClickListener registers it, a() is the ad-closed hook, e().a() builds a request, and the outer a(...) loads it. My plan is to extend AdListener, override onAdClosed(), and call loadAd(new AdRequest.Builder().build()). The parent, position and intent code stay as they are.

The same renaming has to happen in InstructionAdClosedCallback and OpenFavoritesAdCallback. The item click listeners need isLoaded(), show() and setAdListener(...) in place of the opaque a() and b() calls, and MainActivity has to register the renamed callback classes. A test should check three things: closing the ad triggers exactly one reload, it starts the card-list activity with the right category extras, and clicking when no ad is loaded still opens the list directly.